The main shell screen, the device quick-start screen and the manual device-create screen cannot be injected: the aggregate app component does not extend their component interfaces. They need to be wired into the component so these screens get their dependencies and can run in the build.

Today AppComponent2 implements shellinjection.ClientActivityComponent and a set of core injectors. A comment block below it lists MainActivityComponent, DeviceQuickStartActivityComponent and DeviceManualCreateActivityComponent as not yet joined, with their injector methods waiting in AppComponent.ActivityC for their screens. A screen's Hilt base casts the generated component to its injector interface. So as long as the aggregate does not implement these interfaces, those screens cannot be injected. Their screens are now meant to be in the build, so the fix is to add the three interfaces to the implements clause next to ClientActivityComponent and drop them from the waiting list. The alternative of keeping the methods only in ActivityC would leave the cast from the Hilt base failing.

MainActivity also carries the notification module. Push and siren service injectors were held back waiting on it, so DeviceControlComponent gets push.PushServiceInjector and SirenAlarmServiceInjector in the same step. I still need to check that AppComponent.ActivityC does not keep duplicate inject methods that would clash. A test should build the component and check that each of the three screens, plus the push and siren services, casts to its injector and gets injected.